Screen transitions across the app are set with bare integer animation IDs, such as overridePendingTransition(2130772022, 2130771999). In PromotionIndexActivity and many other activities and listeners, nobody can tell from the code which animation plays. The numbers also break silently whenever the resources are renumbered. Every such call should refer to the animation resources by name through the R class: the hold, slide-in-right and slide-out-right animations. Opening and closing screens should keep the same visual behaviour, with code that is readable and that survives resource changes.

PromotionIndexActivity calls overridePendingTransition with raw integers in several places. These are onBackPressed, backButtonOnClick, the startActivityForResult launch for a promotion, the non-WEB early finish, the sync-then-finish path and the finish after the loading dialog is dismissed. 2130771997 is used as the enter animation when launching a screen, paired with 2130772022 as the exit. On close the order flips: 2130772022 enters and 2130771999 exits. From those pairings I read 2130772022 as R.anim.hold, 2130771997 as R.anim.slide_in_right and 2130771999 as R.anim.slide_out_right. Literal IDs like these only match the current build's R table. Any added or removed animation resource can shift them, and then the wrong animation plays or a resource-not-found error is thrown.

The fix is to swap each literal for its R.anim reference and leave the call sites and their order alone. That keeps finish() before overridePendingTransition on the close paths and startActivityForResult before it on the open path. I am not adding a helper for "open" and "close" transitions. It would be tidier, but it would change structure across many classes, and the goal here is only to make the IDs symbolic. The same pairs appear in PaymentActivity, PINConfirmationActivity, LogoutConfirmationActivity, VariantCreationActivity, MemberCreationActivity, PromotionFragment and several listeners, so all of them change together. Files that don't yet import tormevel.id.android.R need that import. PromotionIndexActivity probably already resolves R, but that still needs a look.

I also need to confirm that hold, slide_in_right and slide_out_right really exist under res/anim with those names. A search for any remaining 21307… literals in overridePendingTransition calls should come back empty. There is little to unit-test. A build that compiles, plus a manual check that opening a promotion slides in from the right and backing out slides out to the right, pins the behaviour down.